Across the app, adapters and Rx chains are driven through cryptic method names such as Z0, h1 and o4. Readers cannot tell what these calls do, which makes the code hard to maintain. Every call site should use the readable, standard names for replacing an adapter's list and choosing the observing scheduler.

In CreateShareTypeImageFragment, the options of each selector group go into a SelectorForShareAdapter through adapter.Z0(options.child_rows). The share re-fetch chain hands SchedulerProvider.provide() to .h1(...) right before subscribe. Nothing in these names says what they do, but their use makes it clear. Z0 gets a list right after the adapter is built, and the same pattern shows up in ContentAdapter, CustomFilterPop, Holder1006 and the other holders, so it is the call that replaces the adapter's data: setList. h1 takes a scheduler ahead of subscribe, so it is observeOn. MaterialDownloadProgressDialog's o4 takes SchedulerProvider.mainThread() in the same spot and is observeOn too.

I rename the calls and leave behaviour alone. I am not tempted to wrap them in local helpers, because the standard names already say what is meant. Every other Z0, h1 and o4 call site has to change at the same time, including the Java holders, or the build breaks in files that were missed. Other cryptic names such as f1 are left for now. A test should confirm that the selector list still fills, and that the re-fetch result still reaches setShareCreated(true) on the provided scheduler.